User-facing status and message strings are currently built through a general-purpose helper (Utils.formatMessage), even though they are translatable text. The Plex link flow is one example: unreachable plex.tv, waiting for validation, expired code, the server search, errors and the count of added servers. These strings should go through the app's string-resource layer, so that text shown to users is handled in one place and can be localized consistently across screens.

In PlexLinkWaiter every status written to statusLive comes from Utils.formatMessage. That covers the failure when requestPin throws, the "En attente de la validation…" notice once codeLive holds the PIN, the expired-code message when authToken is still null after the wait loop, the server search, a failure in linkToken, and the final "{1} serveur(s) ajouté(s)" count or the no-server message. The format strings use positional {1} placeholders. Passing user-visible text through a general Utils helper scatters localization concerns. The string-resource layer, which already provides lookups by key, is the natural home for it.

I am switching each call to StringResources.formatMessage and keeping the same literals and arguments, including e.message and added. Nothing else changes: the CancellationException rethrow, the ten-minute deadline, the early returns and the 1.5 s delay before the callback. I am not converting these to keyed lookups, because that would need new resource entries. The literals may also serve as lookup keys elsewhere. Callers with placeholders need formatMessage. Some other callers without arguments are moving to translate or localize, so I need to check that StringResources.formatMessage handles a call with no arguments. One edge case: e.message can be null, and the formatter should treat that the same way the old helper did.

The same migration touches SpeedTestRecorder, the profile deletion message, the parental-code message and the settings section. Any remaining Utils.formatMessage callers still need a look. A test should check that the Plex statuses substitute {1} correctly, for both an added count and an exception message.